The shared preferences helper and the hotel detail screen use names that mislead readers. The helper's class name reads like Android's own preference API. Its currency multiplier is called a "conversion rate". The static field that the hotel price breakdown sheet reads is called a "room rate list", yet it holds the one rate the user picked. Please give these clearer names everywhere they are used, including the taxes-and-info bottom sheet. Prices, colours, dark-mode handling and the day-by-day breakdown must behave exactly as they do now. This is a readability cleanup only.

The taxes-and-info bottom sheet fills its rows from `HotelDetailFragment.ROOM_RATE_LIST`, but only when that value is non-null. The rows are the average price, subtotal, tax recovery, the optional property fee and the grand total. Each amount is multiplied by `PreferenceManager.getInstance().conversionRate` and then passed to `AppUtils.formatPrice`. Outside dark mode, the labels and values are coloured from the stored `primaryColor` and `textColor` strings. Nothing here is broken. The trouble is the names. `ROOM_RATE_LIST` holds one selected rate object, since the code reads fields such as `averageBasePrice` and `totalRoomPrice` straight off it. `PreferenceManager` is easy to confuse with the platform class. "Conversion rate" hides the fact that this is a currency exchange multiplier.

I plan a straight rename with no behaviour change. The helper becomes `AppPreferences`, its multiplier becomes `exchangeRate`, and the hotel field becomes `selectedRoomRate`. I could add aliases or keep the old names as deprecated forwarders. That would leave two spellings for the same thing across many adapters and fragments, and the point of the task is to stop that confusion. Replacing every call site in one pass is cleaner. Kotlin will flag any reference I miss at compile time.

This sheet and the adapters need nothing beyond the import line and the call sites. The day-price adapter multiplies each nightly price by the rate. The price filter adapter and the home adapter read the same colour and dark-mode getters. All of them get the same treatment. In the home adapter, the Arabic check also moves to the helper's renamed language getter, `isLanguageDefault`. I need to confirm that this getter returns the same value the old `isArabic` did, so the "ar-SA" ticker branch still runs in the same cases. The price filter adapter also builds its bar entries with a different chart class, `com.stfalcon.pricerangebar.model.BarEntry`. I'll check that it takes the same two float arguments. Other files probably reference these names too, so I'll search the whole project rather than trust this list.

In this sheet, everything else stays as it is: the `!!` assertions, the chain of `let` calls that builds the tax-recovery string, the `> 0` test that decides whether the property fee row shows, and the order of colour calls. The grand total still comes from `totalRoomPrice`, not from adding up the rows. The class comment should name the new field. I'll keep in mind that it still calls the value a "list", which the new field name no longer suggests.

Behaviour depends on the renamed getters returning exactly what the old ones did. `exchangeRate` must hold the value `conversionRate` held, or every displayed amount shifts. The colour strings and the dark-mode flag must come from the same stored keys. If the helper's storage keys changed along with the names, users upgrading the app would silently lose saved settings. That is worth checking in the helper itself.

A test should set a known selected rate and a known exchange rate, open the sheet, and check the formatted subtotal, average and grand total. It should check that the property fee row is visible for a positive fee and gone for zero. It should check that colours apply only when dark mode is off. The same kind of check on the day-price adapter would confirm that each nightly value is scaled by the renamed rate.